When the same account logs in on another phone and this phone then opens the My tab, the user-info request comes back with "-1" and no data. That case should still bring up the "您的账号已在其他设备登录" dialog, with a "重新登录" button. Pressing it should clear the token, close the main screen and open the login screen, so the user is never left on a half-loaded page.

The current test covers the kicked-out flow only through the category tab's first request. After OK it expects the toast "登录已失效，请重新登录", then checks that main is finishing, u_token is empty and LoginTwoActivity starts next. Nothing covers the My tab, whose user-info response is "-1" with no data. My guess is that the My tab's handler reads the missing data before it checks the code, so it never reaches the offline dialog. I still need to confirm that in its callback. The fix belongs in the shared offline handling, not in a special case for the My tab, so that every request answering "-1" ends the same way.

I'll switch the test to click R.id.menu_my. It will assert the dialog message and that btn_ok reads "重新登录". It keeps the checks that main finishes, the token is cleared and LoginTwoActivity starts. The test will no longer assert the toast. The dialog already tells the user what happened, and I need to check whether the toast should still appear at all. The dialog must open only once, even if several requests fail together.